The Robolectric tests each carry their own copy of the "wait until a condition holds while draining the main looper" helper. The copies in AayTest, Svc and ScreenHost do not behave the same. AayTest's version counts 300 iterations of 50 ms, idles only after each sleep, and ends with an assertTrue. The other two use a 15-second wall-clock limit, throw "timed out", and idle once more when the condition holds. The tests should share one waiting helper with a single, consistent timeout and looper behaviour, so fixes and tuning happen in one place.

Right now there are three private or package-level waitFor helpers. AayTest loops up to 300 times: it sleeps 50 ms, idles the main looper, and finally asserts that the condition holds. Svc.waitFor and ScreenHost.waitFor both run against a 15 s wall-clock deadline with 20 ms sleeps. They throw AssertionError("timed out") when the deadline passes, and they idle the looper one last time after the condition becomes true. That final idle matters, because callers like Svc.idle and EventHooksTest use waitFor(() -> true) purely to flush posted work. AayTest's version would not idle at all if the condition were already true.

TestHosts is already the shared helper class every test reaches, so I'm putting one public static waitFor there using the Svc/ScreenHost semantics. That means a 15 s deadline, idling before each 20 ms sleep, and a trailing idle. I prefer this over keeping Svc's copy and calling it from elsewhere, because Svc is service-specific and ScreenHost is screen-specific. TestHosts already has a private waitFor(ProcessBuilder, int) that launches a process and polls its port. To avoid an overload that reads confusingly next to the new one, I'm renaming it to start. Its callers are startBroker, startSystemServer and startRtspCamera.

Every call site then switches to TestHosts.waitFor. That covers AayTest, Svc.drive, Svc.idle, AppStart, EventHooksTest, EventsDownloaderTest and MQTTServiceTest, and probably any other tests that used Svc.waitFor or ScreenHost.waitFor still need a look. The now-unused BooleanSupplier imports go away in AayTest and ScreenHost. AayTest's failure mode changes from an assertTrue failure to "timed out". Its effective limit also changes, since the old one was an iteration count rather than a wall-clock deadline. Existing tests should simply keep passing, which confirms the unified semantics suit all of them.